The click listeners and text watchers for the command screens use names that hide what they do. One listener is called SendMessageClickListener2 even though it sends a rate amount. Locals like `send` and `com` say nothing, and some hex checks carry redundant conversions. Across related senders, fields are named after UID, NFC-A id or key when they actually hold PWD, PACK, URI or message input. I want these names to match their meaning so the command code can be read and maintained without tracing each value back to the UI. Behaviour must not change.

In this file, two hex watchers check the trimmed text with `sequence.trim().toString().isHex()`. On a CharSequence, `trim()` already returns a CharSequence. If `isHex` works on that type, the `toString()` adds nothing and can go. I still need to confirm which receiver `isHex` is declared on, because if it only extends String, dropping the call won't compile. The PIN handler puts a `BluetoothPinCommand` into a variable called `send` and then passes it to `TappyService.send`. Having the same word for the value and the call is confusing, so the variable becomes `command`.

The class now named SendMessageClickListener2 reads a desired rate and a backoff. It then builds a PrefixedPacketType3, PrefixedPacketType4, PrefixedAltPacketType5 or, for any other class, PrefixedAltPacketType6. It sends an amount, not a message, so I'm renaming it SendAmountClickListener. Its `com` variable becomes `command`. The two-step `workingRate` calculation becomes one expression. Rounding must still happen on `desiredRate * 100` so that 1.15 still becomes 115 and not 114, as the comment warns.

This is a rename only, so every construction site of the old class name has to be updated. That is probably the command view factory, but I have to search for it. The sibling senders get the same treatment: KeyedDataSender and KeyedTextSender name their split inputs PWD/PACK, and the station id listener names its field for what it holds. Callers that pass arguments by name would break, so I'll check those too. Tests should pin the rate rounding (1.15 gives 115), the choice of packet class including the fallback, and the hex-error state of the watcher for valid and invalid input.